Several view model comments still describe notifyPropertyChanged as taking hard-coded numeric binding ids such as 42, 111, 98, 57 or 254. The code notifies generated BR constants, so these comments mislead readers and ask them to keep numbers in sync. The comments should describe what the code actually does.

In ChannelHomeViewModel the event-loading branch calls notifyPropertyChanged(BR.channel). A comment above it says 42 is the channel binding id and that setChannel and onActivityResult send the same id. setJoined notifies BR.joined, yet its comment talks about fixed ids 111, 98 and 57. The numbers are stale, and the generated ids can change whenever bindable properties are added. A reader who trusts the comment might try to match literals that no longer matter. So I drop the comment in the event branch entirely. In setJoined I keep the one useful point, that each setter notifies only its own property so only views bound to it refresh, and say it without numbers.

The same stale wording sits in ChannelSocialLinkViewModel, ChannelCreateSocialViewModel and PushNotificationViewModel. The PushNotificationViewModel Javadocs cite id ranges such as 168 to 170. Those get the same treatment in the same sweep. Other files may hold similar remarks and still need a look. No behaviour changes, so there is nothing new for a test to pin down.